VersionInfo is hard to read and maintain. Its parcel writing, its creator and its toString all go through helpers with unclear names (h0.a_2, F.l_2, C0.g_2, Y.a_2) and bare numbers such as 20293 and field sizes of 4 and 8. The reading side in the creator factory repeats the same header logic by hand. I want both the writing and the reading expressed with the standard safe-parcel and Guava helpers the project already depends on. Values must still round-trip as they do today, including the -1 version fallback.

Today VersionInfo extends h0.a_2 and gets its CREATOR from F.l_2(28), which wraps the kind-based ParcelableCreatorFactory. writeToParcel calls Y.a_2.Q(parcel, 20293) to open an object header. It writes field 1 with Y.a_2.N, then writes fields 2 and 3 by emitting a header with Y.a_2.S(parcel, id, size) followed by a raw writeInt or writeLong. It closes the header with Y.a_2.R. Field 3 carries getVersion(), so the stored -1 is replaced by the int fallback. toString builds its output with C0.g_2.h. On the reading side, readVersionInfo in the factory checks the 20293 magic itself, computes field ends through a_2.end, and jumps to each field end so that unknown ids are skipped.

The format is clearly the usual safe-parcel layout. The clearest fix is to say so: extend AbstractSafeParcelable, write with SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader, and use MoreObjects.toStringHelper. I could keep the helpers and only add comments, but then the magic numbers and the hand-written field headers would remain. Because the reader and the writer belong together, readVersionInfo switches to SafeParcelReader as well. The creator class gets a readable name in the parcel package, next to the factory it wraps.

Some details need care. Field 3 must still carry the effective version, and the constructor and fallback behaviour must stay as they are. For the name I pass writeNull as false, so a null name omits field 1 entirely. The reader then keeps its default of null, and the round trip still works. Whether Y.a_2.N wrote nulls the same way still needs a look. Unknown field ids now get an explicit skipUnknownField, and ensureAtEnd takes over the overrun check. In hashCode, autoboxing replaces Long.valueOf, which gives the same hash. The toString text probably matches, but I should confirm what C0.g_2 produced.

Other callers of F.l_2 and Y.a_2 need checking, and the import in ParcelableCreatorFactory changes. Tests should round-trip VersionInfo through a Parcel with a real long version, with version -1 and a fallback, and with a null name. They should also confirm that an unknown field is skipped, that missing fields keep their defaults, and that equals and hashCode agree on the effective version. Ideally a test compares the bytes against a parcel written the old way.